Rotating the device while reading the About page throws the user back to the acute adult home screen. The page they were on and the maternity mode they chose are both lost. Rotation should leave the user on the same page, in the same mode. Pressing back should still blank the page and return to the right home screen.

Today the activity drops its saved screens on every recreation, so a rotation always rebuilds a fresh stack. The pages test reflects that. After recreating, it only checks that the video dialog closed, then taps About again and expects back to land on acutehomescreenFrag. Once a configuration change hands back the retained screens, the navigation stack, the maternity flag and the id of the web page to blank on back, that test describes the old behaviour and no longer pins down anything useful.

I am rewriting it to go through maternity mode. It presses back from the default screen, which should be the acute home, and taps "Maternity" before opening About. That proves the mode survives rotation and isn't reset to acute. After recreating, the test should assert that the video is gone and that aboutscreenFrag is still on top. It should also assert that meowsbanner holds exactly one child, which probably guards against the banner being added twice when screens are shown again. The web view has to be looked up again after rotation because it is a new view. Back from About, and then from Suggested Links, must load about:blank and return to maternityhomescreenFrag. That shows the saved web page id still drives the blanking.